The countdown label on the skip button ("跳过(…)") should show the remaining seconds in red, but it appears in the button's default color. The red highlight is already being built and then lost, so users get no visual emphasis on the countdown. The number should show in red inside the surrounding text.

In the tick handler, CountDownUtils builds a SpannableString for the remaining seconds and applies a red ForegroundColorSpan (0xffff0000) from 0 to index. It then sets the button text by joining "跳过(", spanString and ")" with string +. That join calls toString() on the SpannableString, which drops every span. The button gets a plain String, so the red never shows.

I want the join itself to keep spans. TextUtils.concat takes CharSequences and returns a Spanned result when any part has spans, so the red range carries over and moves past the prefix. I prefer this to building the whole label as one SpannableString and working out new offsets by hand, since the existing index logic stays as it is. Plain String pieces are fine as arguments. A test should check that the text set on mTextView is Spanned and holds one ForegroundColorSpan covering just the seconds digits, right after "跳过(".